The guide screen (the pager of help pages with dots, previous/next arrows and a close button) no longer builds against the current support stack. It still imports the old android.support classes and calls the pager, its listener, its adapter and the image loader through short, unclear method names that do not match the libraries' public APIs. The screen should work again on AndroidX: the arrows page left and right, the dot for the current page lights up, each page's image loads, and close finishes the activity. Without this the app cannot be built with the rest of the AndroidX move.

Right now GuideActivity imports ContextCompat, PagerAdapter, ViewPager, AppCompatActivity and the AppCompat widgets from android.support. It loads each page image through a class called c_2 in package com.a.a, by chaining a, a and a. The page-change listener overrides methods named b(int) and a(int). The activity registers that listener with viewPager.a, removes it with viewPager.b, and handles the arrow buttons with viewPager.c(ViewPager.FOCUS_LEFT/RIGHT). The adapter overrides a(ViewGroup, int, Object). None of these names belong to ViewPager, OnPageChangeListener, PagerAdapter or Glide. So the anonymous listener does not implement the interface, and the calls do not resolve. The adapter's "a" also overrides nothing, which means a real destroyItem would probably fall through to PagerAdapter's default and fail once pages leave the offscreen window.

The comments and the call sites tell me what each name stands for. The a(int) that calls updateDots is onPageSelected, and the empty b(int) is onPageScrollStateChanged. Registering and unregistering the same listener instance, which the onDestroy comment stresses, maps to addOnPageChangeListener and removeOnPageChangeListener. The adapter method whose comment says it removes the view returned by instantiateItem is destroyItem. The loader chain is Glide.with(activity).load(image).into(imageView). For the arrow buttons I'll use arrowScroll with the same FOCUS_LEFT and FOCUS_RIGHT constants rather than rewriting them as setCurrentItem(currentItem ± 1). arrowScroll takes exactly the direction argument the code already passes, moves one page, and I don't have to add bounds checks. I'm swapping imports and names one for one and changing no behaviour, so updateDots, the close handling and the weak activity reference stay as they are.

Outside this file, the build probably needs the AndroidX viewpager, core and appcompat artifacts plus Glide, and any layouts that still reference support widget class names need a look. The file keeps its Html, LayoutInflater and platform widget imports, which are unaffected.

A Robolectric test should pin the behaviour down. After setup the pager's adapter reports 5 pages and the dots layout has 5 children, with only dot 0 in the lit colour. I then wait, by idling the main looper, until Glide has set a drawable on the first page's image. Two clicks on next should leave currentItem at 2 with only dot 2 lit, and one click on previous should bring it to 1 with dot 1 lit. That proves both arrowScroll directions and that onPageSelected is really wired up. Clicking close must leave the activity finishing.